The sign-result handler that SignKeysSourceCallback creates for local signing is hard to read. Its body sits flush against the left margin with no indentation, and it refers back to its owning callback through a field vaguely named `outer`. Bring it in line with the surrounding callback classes: use normal indentation and give the back-reference a name that says what it holds. Behaviour must not change.

SignResultCallback implements SignResultNetworkCallback and holds a reference to the SignKeysSourceCallback that created it. Every method reaches the view model through that reference. A successful result goes to finishWithSuccess with the SignResults array. An Error becomes an ApproveRequest built with that error and is passed to finishWithError. A NetworkError's message goes to showDownloadError, which shows the retry dialog. onTaskCreated passes the task to trackTask. The logic is fine. The problems are the missing indentation of the whole class body and the field name `outer`, which hides which callback it points to.

I'm renaming the field and the constructor parameter to signKeysSourceCallback, matching what the sibling ApproveCallback gets with keysSourceCallback, and re-indenting the members. I'm not restructuring anything, for example by passing the view model in directly. That would change the constructor that SignKeysSourceCallback calls with `this`, and it goes beyond a readability cleanup. The field stays package-private. Other code might read it, so I should grep for `.outer` on this class before renaming. No test should be needed beyond the existing ones: each callback path still has to hit the same view-model method with the same arguments.